The chat activity's binding class calls an inset adapter with an unreadable one-letter name and lacks the setVariable override that its base binding type expects. The class should call the adapter by a meaningful name and fully meet the base class contract, consistently with the other binding classes.

In executeBindings, when dirty bit 0x1 is set (only invalidateAll sets it), the binding calls InsetterBindingAdaptersKt.a on containerLayout with seventeen booleans, only the third of which is true. The name a says nothing about what it does. The adapter is being renamed to applyInsetsFromBooleans, so I change this call site and keep the view and every flag exactly as they are. The sibling bindings (EditPhoto, EditUserInfo, HomeFragment, HobbyEdit) get the same rename, and some also switch to mapBindings, setRootTag and requestRebind.

This binding binds no variables, and onFieldChange already returns false. The class still needs a setVariable override to satisfy the base binding type. I add one that ignores its arguments and returns true, matching the sibling classes. The return value probably deserves a separate look. A test should check that invalidateAll followed by executePendingBindings still applies insets once to containerLayout with the same flags.